When a viewer swipes from one live room to the next, the new room's banner does not show. The banners are still the ones belonging to the room they first entered. Each room should show its own banners after a swipe, so that promotions and links match the room being watched. A UI test should cover the swipe case.

The info view keeps its own `mRoomId`, and banners and red envelopes are looked up by that id. When a swipe brings a different room's `RoomDetailData` into `onRoomData`, that id probably stays on the first room, so `getBanner()` never runs for the new room. I plan to compare `data.chatroomData.roomId` with `mRoomId` at the top of `onRoomData`. If they differ, I update the id and fetch banners again. Making the check depend on the id, and not refetching on every data callback, keeps repeated updates for the same room from firing extra banner requests. Red envelope loading already waits on owner data later in the same method, so it should pick up the new id without further work. I still need to confirm that `chatroomData` is always present here.

For the test, the swipe test in `LiveRoomTest` will give the third room (20003) a `banner` array in the server store. It will hold one entry with an empty image and the rank arouter url. The test already waits until the viewer is in 20003's chat and asserts they are out of 20002's. After that, it should wait until `R.id.banner` is shown. That pins down that the next room's own banner list is fetched and displayed after the swipe. I'll also update the class comment and the test's comment to mention the banner.